Our data-binding classes set TextView text through a homegrown `TextBindingAdapter` helper. That helper is imported from several different packages: `app.adapter`, `app.adapters` and `adapters`. The split is confusing and fragile, and it ties ordinary text updates to project code that does nothing the data binding library doesn't already provide. Every binding that sets plain text should use the library's standard TextView text behaviour, so that a single, well-known path handles it everywhere. The binding behaviour itself should stay the same: the same text ends up in the same views under the same dirty-flag conditions.

In `executeBindings`, each binding checks a dirty-flag mask and then calls `TextBindingAdapter.setText(view, value)` for every text view in that group. Here that means the temperature range, day and night text, the six index categories, the summary, the current temperature and detail, and the air quality string. The flag logic is sound. The issue is the callee. Across the bindings, the same simple name resolves to at least three packages (`app.adapter`, `app.adapters`, `adapters`), and two bindings even use the fully qualified `adapters.TextBindingAdapter`. Nothing in these call sites needs more than "put this text into this TextView".

Consolidating the homegrown helpers into one package would still leave us owning a copy of something the data binding library already ships. I would rather point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the same arguments in the same order, so each call site changes only in its import or qualifier. As I understand it, the library version skips the write when the contents are unchanged and handles `Spanned` text. It is worth confirming that this matches whatever the old helper did, because a helper that formatted or replaced nulls differently would show up as a visual change.

The edge cases are about types and nulls. The library setter takes a `CharSequence`. Most values here are strings built from weather beans, but a few need a look. In `CityAreaItemBinding2`, `areaIndex` is described as the area's index, and if it is numeric the call won't compile or will need converting. Values from sections that weren't dirty stay null but are never written, because the masks (`0x52`, `0x4a`, `0x46`, `0x62`, `0x43` here) don't change. Null values that are written should still show as empty text. Views that also get `setTextColor` or background updates alongside the text keep those calls as they are.

The same swap is needed in every binding that imports any of the `TextBindingAdapter` variants, including files beyond this one. Once nothing references the old helpers, they can probably be deleted. Before deleting them, I need to check whether they expose other methods that something still uses. As for tests, a binding test should confirm three things. First, setting a bean writes the expected strings into each view when its mask is dirty. Second, rebinding with identical values leaves the text unchanged. Third, a null field results in empty text rather than a crash.